The verify-place home view model no longer builds cleanly against the lifecycle library's Kotlin extension style. Its task-list mapping yields loosely typed items, and a helper exposes a private nested type. The task list should stay strongly typed, with the same contents and order.

Today `taskList` is built by calling `Transformations.map` on `_taskList`. It passes a separate closure class whose `apply` returns `List<Any?>`. That does not match the declared `LiveData<List<TaskListItem>>`. The closure is also a public class whose signature names `TaskListObject`, and `TaskListObject` is private inside the view model. Other views are moving from `Transformations.switchMap` to the `switchMap` extension, so this is probably part of a wider lifecycle migration.

I'll switch to the `map` extension and pass the closure's `apply` as a function reference. That keeps the existing closure and avoids writing a new lambda. I'll type the closure's output as `List<TaskListItem>`, and make both the closure and `TaskListObject` internal so their visibility lines up. Behaviour should not change: order and size are kept, one task per object, and empty input gives an empty list. `skipTask` still mutates `isCompleted` in place without re-emitting. A test should pin down ordering, the empty case, and that `taskList` carries the `task` values.